In the notifications screen, the toolbar title "Notifications" appears at the wrong scroll position. The threshold seems to add an inflated spacing amount to the child height. The title should appear once the user scrolls just past the first item plus the small view spacing.

Right now onScrollYchange compares canScrollUp with notificationAdapter.getChildHeight() plus Methods.getIntFromDp(activity, getDimension(R.dimen.viewspace_smallest)). Resources.getDimension already returns pixels, so passing that value through a dp-to-pixel conversion probably scales it a second time by the screen density. On high-density devices the threshold grows, and the title shows up later than it should. The fix is to use the pixel value from getDimension directly, cast to int. I keep the plain cast, which truncates just as getDimensionPixelOffset would. That was the only use of Methods in this class, so its import goes too.

The title logic stays as it is: "Notifications" shows at or above the threshold, and an empty string shows below it. The same null check on the activity still guards it. A test should check that the switch happens at the child height plus the spacing in pixels, with no extra density factor, on a device with density above 1.